In the Realm proxy classes, the method that overwrites an existing row with the values of a new object has the one-letter name `l`. When `copyOrUpdate` finds a row with the same key and update is allowed, it delegates to this method, and it is hard to tell what `l` does without reading its body. The method should get a name that says it performs the update, in DealsForYouModelRealmProxy and in the sibling proxies that use the same pattern. Comments that mention it should match the new name. Behaviour must not change.

Today `copyOrUpdate` in DealsForYouModelRealmProxy computes `canUpdate`. If it is true, it hands the matched proxy and the incoming object to a static method called `l`. Otherwise it calls `copy` with the caller's update flag. `l` builds an OsObjectBuilder on the table from `realm.J1(DealsForYouModel.class)` and writes every field of newObject. A null link such as `title` is written as null, so the stored object gets unlinked. Several comments in the file refer to this method by name: the javadoc on `copyOrUpdate`, the note in the nested title copy, and the note on null links. Those names say nothing about what happens.

The need is readability. The name should describe what the method does, and `update` pairs naturally with `copy` at the call site. I considered a longer name such as `updateExistingRow`. `update` reads well in the ternary and is what the surrounding comments already describe in words. It is, however, the same name as the boolean parameter `update` in `copyOrUpdate`. Inside that method the call `update(...)` resolves to the static method, because Java looks up method names apart from variable names. So the boolean shadows nothing. It may look odd to a reader, but it compiles. I am keeping the other short names, such as `c()` in comments, `J1` and `p0`, as they are, to keep the change narrow. I will only say that their meaning is unclear.

The same pattern of `l` and `copyOrUpdate` appears in ApiStoreModelRealmProxy, StoreFavoritePackageRealmProxy, SurveysModelRealmProxy and DealsForYouGroupModelProxy. Each gets the same rename of both declaration and call site, and each comment that names `l()` is reworded. The method is static and package-private, so callers outside these classes are probably limited. I still need to search the project for other references to `l(` on these proxy classes, for example from a mediator, so none are left dangling. I also need to check that no class already declares another static method with the same parameter list that would clash.

Since nothing changes in behaviour, tests should pin down the existing semantics on both paths. Copying an object with update set, and a key that matches an existing row, overwrites that row, including clearing a link that is null in the new object. With no match, or with update false, a new row is created.